The coupon details screen is out of step with the rest of the coupon screens. It still relies on imports from bare packages such as db, checkbox and checklist, and on an older way of reaching the main app bar. It also renders its markdown through plugins that do not belong to coupons. Its copy buttons are wired to views in a layout section that no longer matches the screen, and the app bar shows the full configuration rather than a toolbar with back and cancel. The screen should compile against the current project packages and behave like the sibling coupon screens.

Right now CouponDetailsFragment builds its Markwon instance with builderNoCore and then adds PickupStationEntry, AppCompatDrawableCheckBoxPlugin and CheckListPlugin. All three come from bare packages (db, checkbox, checklist), and none of them looks related to coupon text. The fragment reaches the app bar through withMainAppBar and applies MainAppBarConfig.FULL. It then attaches CopyPaymentClickListener and CopyCodeClickListener to copyPayment and copyCode inside binding.detailsCode. The QR scanner, redeemed and event-redeem fragments are moving to findMainAppBar from com.galvovik.wienzufuss.main and to renamed config values such as TOOLBAR_WITH_BACK and TOOLBAR. Details should follow the same pattern.

For the app bar, I'll call findMainAppBar()?.let and keep the rest of the block the same, which is subscribing bar.events with the existing closure and launching it in the scope. The QR scanner and event-redeem fragments use TOOLBAR_WITH_BACK, but details needs both back and cancel, so TOOLBAR_WITH_BACK_AND_CANCEL is the right state. That value needs to exist in MainAppBarConfig, and I still need to check that. Using let with a null-safe call means nothing gets subscribed if there's no app bar, which matches how the other screens behave.

For markdown, builderNoCore adds no core plugin at all. So I add CorePlugin.create() myself and then CouponLinkPlugin from the coupons package, which should handle coupon link handling. I'll drop the three plugins that don't belong to coupons rather than trying to keep them.

The copy actions move to binding.detailsDonationExpired. ivCopyIban gets IbanCopyClickListener and ivCopyReciever gets CopyCouponClickListener. I'm keeping the "Reciever" spelling because it has to match the view ID in the layout. Both listener classes, and that include's IDs, must exist or the build fails, so I need to confirm them.

Several members (binding, navController, parentNavController, markwon) go from private to internal. The other fragments make similar changes to navController, probably so the separate closure and listener classes can reach them. The viewModel property is already internal.

For tests, I'd check three things. The app bar should be put into TOOLBAR_WITH_BACK_AND_CANCEL when the view is created. Tapping ivCopyIban and ivCopyReciever should trigger their copy listeners. Markdown should render through the core plugin plus the coupon link plugin without crashing.